The E-code list screen's click listener no longer builds against the list activity. It points at a constant and a dialog type the activity does not have. The toolbar's back arrow should still close the screen, and the info sheet's close button should dismiss the sheet.

EcodeListClickListener chooses its action by index. Index 0 reads EcodeListActivity.DEFAULT_VALUE and then finishes the activity. Any other index reads the activity's dialog as dialogs.AppDialog and dismisses it if it is not null. The activity now declares DEFAULT_FLAG and holds the dialog as a Material BottomSheetDialog. ToolbarMenuListener creates that sheet and wires its close button to this listener with index 1. So both references are stale and the file breaks the build.

I will switch the constant to DEFAULT_FLAG and type the local as AppCompatDialog. BottomSheetDialog extends it, and only dismiss() is needed. This matches how MainClickListener now holds menuDialog and aboutDialog, so I will not tie this class to the Material type. The null check stays, so pressing the button before any sheet exists is still harmless. The unused i2 local is odd, but I will leave it as it is. A test should check that index 0 finishes the activity. It should also check that index 1 dismisses the sheet opened from action_info and does nothing when dialog is null.